The meeting's device manager lists the devices one account has in a meeting, each with an icon for its kind: PC, pad, phone or TV. Nothing currently maps the server's device type names to those round-background icons, so the list cannot show them. Unknown types should show no icon.

MeetingBusinessUtil already holds small switch-based lookups over strings, returning "" in their default case. The new multi-device list needs, for each linked device, a drawable for its type as the meeting server names it ("pc", "pad", "phone", "tv"). The device bean can stay free of resource references and drawing concerns if it asks a shared helper for the icon. I add a static lookup here that returns R.drawable ids for the four `_bg` icons. A null or unrecognised type returns 0, so callers can treat 0 as "no logo" and hide the image.

A null check has to come before the switch, because switching on a null String throws. The drawables meetingsdk_icon_device_pc_bg, _pad_bg, _phone_bg and _tv_bg probably still need to be added or checked as resources. A test should pin down each of the four names, plus null and an unknown string returning 0.